The health journal list behaves wrongly. Entries show up twice after loading, and pulling to load more brings back the first page again instead of the next one. Users can never see their older journal entries and see repeats instead. The list should show each entry once. Load-more should fetch the next page of 20 after what is already shown.

Today the request always sends pageNo "1" with pageSize "20", whatever lastId holds, so a load-more call gets the same first page again. In the response handler, the first thing inside the flag "0" check is a block that parses every item of the data array into journallist. It then builds a fresh HealthJournalListAdapter and sets it on journal_list. Right after that comes a second check on the flag that branches on whether lastId is empty. That branch is probably the real refresh versus append handling, so each item probably gets added twice, and the adapter is rebuilt on every response. I will drop the early block and leave list handling to the lastId branch, though I still need to confirm that branch adds the parsed items itself.

For paging, an empty lastId means a fresh load, so I send page 1. Otherwise I send journallist.size() / 20 + 1. Because of integer division, a short final page would request that same page again. I need to check whether load-more is turned off once fewer than 20 items come back. A test should check three things: a first load asks for page 1, a load-more after 20 entries asks for page 2, and no entry appears twice.